The generated binding classes, such as CalendarBindingImpl, still refer to the data-binding component and the view tag id through unclear names: c.j.d_2 and c.j.k.a.dataBinding. They should use the standard androidx.databinding names instead. That way they line up with the library they extend, and readers and the build resolve the same types everywhere.

Right now each binding implementation takes its component as a c.j.d_2. Both constructors do: the public one, which calls mapBindings with its slot count, and the private one, which casts the bindings array into the super call. Each one then tags the root view with c.j.k.a.dataBinding. Those names are unclear and don't match the androidx.databinding types that the base bindings and mapBindings work with. The fix is to take DataBindingComponent in both constructors and tag with androidx.databinding.library.R.id.dataBinding. Slot counts, casts, and the mDirtyFlags = 0x2L initialization stay as they are.

I'm doing this as a plain rename instead of adding an adapter or alias type, because the constructors only pass the component through. I have to apply it the same way across every Impl class: PhoneNumber, Profile, Purpose, BirthDatePicker, PeriodPicker, CycleLength and the rest. If one class is left on the old type, it probably won't match its base constructor. DataBindingComponent may need an import, or else a fully qualified name; that still needs a look. A test should inflate each binding and check that the root's dataBinding tag returns the same instance.